Two bugs show up on the home screen. First, when a pen reports a new injection while the new-injection popup is still fading out after OK, the popup stays hidden and the bottom navigation comes back, so the user never sees the new dose. Second, after the home view is rebuilt (detached and re-attached), a new injection appears twice in the history list. Both should behave as on a fresh home screen.

The popup fades out on a shared view animator, and hide() puts a listener on it that sets GONE and runs hidePopupCallback when the fade ends. When display() starts its fade-in on that same animator, the old listener is still attached. The first bug is probably this: the fade-in's end sets the popup GONE and brings the bottom bar back. Clearing the listener in display() before it sets up its own fade-in is the smallest fix. A cancelled fade-out does nothing in onAnimationCancel, and display() has already set its own hidePopupCallback. I'll rewrite that comment to say so. The test should click OK, inject again at once, and check the popup is visible with dose "2" and the bottom navigation still hidden.

The duplicates come from HomeFragment observing with { lifecycle }, the fragment's own lifecycle. That lifecycle survives a detach/attach, while onActivityCreated runs again for the new view, so each new view stacks another observer on newInjections and the others. The class comment even says the method must run only once per view. I could guard against running twice, but observing with viewLifecycleOwner is the idiomatic fix: observers die with their view. This applies to every observe call there, including the popup and mounting ones, and the class comment needs updating. The test should find the fragment by "HOME_TAB_STATE", detach and attach it, inject 4, and check that the adapter's dataSet holds exactly one entry with 4 increments.